The request bean for the 145/28 contract report is named OrderRequest2. It is not an order, and the "2" says nothing about what it does. Anyone reading HybjActivity, ChooseAllContractFragment or the HqRequests/MessageBuilder network code has to open the class to learn that it carries contract-list filters and sort settings. Give it a name that matches its purpose. Wire behaviour must not change.

OrderRequest2 holds market, code, listType (call/put), sort field and order, filter (moneyness), date (expiry) and mode (activity). It is only ever used to build the contract-list request. HqRequests.queryContractList takes it and hands it to MessageBuilder.buildRequest28. In HybjActivity, both the default load and the filtered reload build a fresh instance and fill listType, date and filter from byte casts of the selected indices. The name is the only problem. I'm calling the class ContractListRequest so it matches queryContractList, and moving the file to match. I'm not merging it with another request type or reshaping its fields. That keeps this a pure rename, with the same field order and the same serialization in buildRequest28.

Every reference has to follow in the same step, or the build breaks. That means the import and the field type in HybjActivity plus its two constructor calls, ChooseAllContractFragment.queryQuotes, and the method signatures in HqRequests and MessageBuilder. The local variable orderRequest2 in the fragment can keep its name for now. Renaming it is cosmetic and outside this change. The byte-cast behaviour is untouched, so -1 still goes out as 0xFF. The project should be searched for any remaining OrderRequest2 mention, for example in reflection or logging. A useful test fills a request with fixed values, passes it to buildRequest28, and checks that the output bytes, including the 0xFF "no filter" values, match what the old class produced.